When a filter fails or the batch is cancelled partway through, the shared context created for that filter is never released, so it leaks. Every filter's context should be released whether its run succeeds, throws or is cancelled, so a failed batch does not leave GPU resources behind.

Today the loop over ResourceData.defaultFilterList creates a SharedContext, makes it current, and awaits an async FilterApplyLambda. It adds the bitmap to results, saves it as filter_$i.jpg in filesDir, and only then calls release(). Any exception along that path skips release(), including a CancellationException from the await, a failure inside the filter, or an error from ImageUtil.saveBitmap. The context then stays alive. The fix is to put everything after create() into a try and call release() in finally. I create the context outside the try because if create() itself throws, there is nothing to release.

I keep the i++ after the block. An exception still propagates out of the loop, so the numbering of saved files and the order of results stay as they are. A test should make one filter or the save step throw, or cancel the scope mid-batch, and check that release() is still called for the context in use. It should also check that a normal run still produces results in list order.